Some variable names in the forgot-password and OTP screens are abbreviated or oddly suffixed: `rllno`, `no` and `phone1`. They make the code harder to read and search. I'd like them renamed to clear names that match their meaning and the extra keys already used, such as "rollno". Behaviour must stay exactly the same.

In ForgetPaswordActivity, the roll number from the Intent extra "rollno" is held in a field named `rllno`. If it is present, it fills the `phone` EditText, and that box is made read-only. Later it is passed on as the "rollno" extra when the next Activity starts. `resetPassword` takes a parameter called `no` and forwards it to `forgotPasswordViewModel.forgotpass`. I'm renaming the field to `rollno` so it matches the extra key, and the parameter to `number`. Both are private, so only uses inside this file change. The null checks and the read-only handling stay as they are.

The OTPActivity field `phone1` becomes `phone`. That field is bound with @BindView, so the generated OTPActivity_ViewBinding must change with it. It sets and clears `target.phone1` and quotes "field 'phone1'" in its error message, and it would not compile otherwise. I still need to check for other uses of `phone1` in OTPActivity. This is a pure rename, so a build plus a quick run through the forgot-password and OTP flows should confirm nothing changed.